When the scythe's special attack hits a target, the spot one block above the target's feet is overwritten with a rose mark. At tick 160 that spot is set to air. Any block, container or fluid already there is destroyed. The attack should leave existing blocks in place and lose nothing that was there.

Right now ScytheSpecialProcedure takes posAbove, the position one block above the entity, and calls setBlock with ROSE_MARK there unconditionally. At tick 160 it unconditionally writes Blocks.AIR to the same spot. A player's block, a chest or water at that spot is replaced on hit and then erased. Anything placed there during the 160 ticks is wiped as well. I'll only place the mark when getBlockState(posAbove).isAir(), and keep that result in a final boolean so the delayed cleanup can see it. On cleanup I'll clear the spot only if we marked it and it still holds ROSE_MARK. That avoids removing something that replaced the mark in the meantime. The beacon sounds stay unconditional, which is fine.

For the test in CombatTest, I'll place BLOCK_OF_ROSE_QUARTZ at (3, 1, 0), put a zombie at (3, 0, 0) and attack it with the scythe. I'll assert that the zombie is frozen (isNoAi), so the attack clearly still fired. Then I'll tick past 160 and assert that the quartz block is still there.